On an estate (地产) work order's detail page, pressing the urge button opens the ordinary urge dialog, which urges the order through the regular work-order service. Estate orders are handled by the estate service and identified by their task code. Urging one should reach that service and record the urge text, so the estate actually sees it.

Today urge() in WorkOrderDetailActivity always builds an UrgeDialog with the entity and the "refresh_process_list" event key, whatever the page type. The page already carries pageType, and for estate orders it equals "地产". The existing dialog submits to the regular work-order endpoint, so an estate order is never urged where it lives. I'll branch on pageType. For "地产" I show an estate-specific urge dialog that submits by the order's task code. Otherwise I keep the current UrgeDialog path unchanged. I'd rather add a separate dialog than put estate conditionals inside UrgeDialog, because the two services take different request shapes.

The new dialog should keep the same detail-text and submit views and fire the same "refresh_process_list" event, so the existing LiveEventBus observer that follows still refreshes the page. The estate dialog isn't kept in the urgeDialog field, and I need to check whether anything else uses that field. A test should open an estate order from the estate tab, urge it with some text, and assert that the page finishes, that the stored estate order's urgeCount is 1, and that the text appears as the record description.